The constraint lambdas in the billing screens, such as the one that places an element beside the plan column in the select-plans layout, are written against opaque accessors. Calls like g(), e().e(), f() and s_2.a_5.b() say nothing about which edge or which sizing rule is meant, so the layout cannot be read or safely adjusted. These classes should be expressed in the readable Compose ConstraintLayout vocabulary: named edges, the parent reference and named dimensions. The behaviour must stay the same, so that maintainers can reason about the layout.

SelectPlansBFifthConstraint takes an e_2 scope and an f_2 reference for colPlans. It links three anchors and sets two sizes through single-letter methods. Judging from the sibling constraint classes, g() is probably top, f() start, c() end, and e() the parent. The reference's d() is probably start, and s_2.a_5.b() is probably the wrap-content dimension. On that reading, this element's top sits normalMargin below the parent top. Its start sits bigMargin from colPlans.start, its end is bound to centerVerGuideline with bigMargin, and it wraps content in both directions. The meaning is all there; only the names hide it.

I plan to retype the lambda as Function1<ConstrainScope, Unit> and colPlans as ConstrainedLayoutReference. Inside, I will use constrainAs.top, start, end and parent.top, and assign width and height to Dimension.wrapContent. I will keep the u_2.a_2.a and z_2.a_2.a link helpers, with their arguments and the mask value 4, because renaming those belongs to separate work. Only the scope, reference and dimension names change here. The same conversion is being applied across the sibling billing constraints, so the vocabulary will match. The e_2, f_2, i_2 and s_2 imports go. The guideline parameter is already a VerticalAnchor.

The riskiest part is the mapping itself. If colPlans.d() were end rather than start, the element would shift, so I still need to check every call site that builds this class and passes ConstrainedLayoutReference values. A useful test would render the select-plans layout and confirm that this element starts bigMargin after the plan column and stays on the column's side of the centre guideline, as the existing comment describes.